The heartbeat classes still carry leftovers from pre-generics Java, such as explicit casts to ICollectionPiece when reading collection pieces and explicit Object arrays passed to MessageFormat.format. The redundant casts and boilerplate should go, so the code compiles cleanly without warnings and stays easier to read, with unchanged behaviour.

In SQLServerTextHeartbeat.createStatement, when isSQLServer2005 is true, I prepare the SQL of the first collection piece. I get it by casting collectSQL.getCollectionPieces(serverMode).get(0) to ICollectionPiece and then calling getCollectionSQL. The cast only makes sense if that list is raw. Since the other changes drop the same cast in SQLServer2005Heartbeat, getCollectionPieces probably returns a typed list now, and I should confirm that in ICollectSQL. If it does, the cast is redundant, and removing it leaves the ICollectionPiece import unused, so that import goes as well.

I am not adding helpers or restructuring the branch. The point is to make the code read the way the generic signature already allows. The empty-list case is unchanged: get(0) behaves as before. The non-2005 path still delegates to super.createStatement. No new test logic is needed. Existing tests that prepare the statement for SQL Server 2005 and for older versions should still pass, and the module should compile without cast or unused-import warnings.